Event codes are passed around as bare integers such as 274, 278 and 33. Readers cannot tell what a post or a check means, and a mistyped number breaks delivery silently. Every post and check across the app should refer to each event by a readable name.

Today the payment success path in PayActivity posts PayEvent(278) for cargo payments. For the other branch it posts PayEvent(274) and BaseEvent(33) before opening BabyGuardPayResultActivity. Subscribers elsewhere compare against the same literals. WebViewActivity finishes on 278. Both PreventLoseInfo screens finish on 274. MyBabyActivity and PublishWarningActivity also post 33. Nothing ties the poster to the listener except matching digits. I am giving each code a named constant on PayEvent and BaseEvent and using those names on both sides, in this file and in the other screens. That beats adding comments next to the numbers, which would drift.

The values must stay exactly as they are now. Pay_SUCCESS_FOR_CARGO has to equal 278, Pay_FACE_PALM_SUCCESS 274, and TO_REFRESH_BABY_INFO 33, so the existing subscribers still match. Behaviour, including the order of posts and activity starts, must not change. A test should pin down those constant values and check that a cargo payment still closes WebViewActivity and a baby-guard payment still closes the PreventLoseInfo screens.